The Apollo adapter classes, including LanneVikAdapter5, do not compile cleanly against the Adapter interface. Their fromJson and toJson overrides call JsonReader/JsonWriter methods that can raise IOException, but the overrides leave that checked exception undeclared. The adapters need to build and to pass I/O failures up to their callers.

LanneVikAdapter5 reads one required string, lanneVikId, in fromJson and writes it back out in toJson. Both methods work through JsonReader and JsonWriter. From Java those calls probably surface IOException as a checked exception. Neither override declares it, so javac rejects the unhandled exception. I could catch it and wrap it in an unchecked exception inside each method. That would hide real parse and write failures from callers, who expect I/O errors to come through as-is, so I will declare "throws IOException" on both overrides and import java.io.IOException.

Adding a checked exception to an override is only legal if the interface methods already allow it. That is probably true here, but I should confirm it. The same fix is needed in every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others. A useful test compiles the adapters and then checks that malformed or truncated JSON reaches the caller as an exception, not as a silently swallowed error.